Several activities, including ShareImage, still cast the result of findViewById to the concrete view type even though findViewById is generic and already infers the target type. These casts are redundant and raise lint warnings, and they clutter the code. The code should drop the unneeded casts across the affected activities without changing behaviour, so the code reads cleaner and the warnings go away.

In ShareImage, LoadContent hides txt_ad by casting to TextView before calling setVisibility, the ad-hide path does the same with a FrameLayout cast on ll_ad, and Init casts header_name to TextView and img_share to ImageView. setVisibility lives on View, so those two call sites need no cast at all. The assignments get their type from the declared variable through findViewById's generic return, and neighbours like ll_back and img_back are already written without casts. The old casts only add noise and lint hits, and they fix nothing.

I'll drop each cast and leave the calls unchanged. Keeping a cast at all is pointless where only View methods are used, and where a typed variable receives the result, inference already handles it. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup applies in MoreEffect, GlitchEffect and Erasering. In MoreEffect I'll also remove a redundant toString on a String and a needless LinearLayoutManager recast. No new test is needed beyond confirming the build compiles and the screens still hide the ad frame and load their content.